In UnclockSplashManager, the parameter of executStor is an Activity but is named mContext. That reads like a member field and suggests a generic Context. Rename it so the name says what it is, to make the method easier to read and less likely to be misused. Behaviour should stay exactly the same.

executStor(Activity mContext) takes an Activity, but the name borrows the "m" prefix usually kept for member fields, and "Context" suggests any context will do. Inside the method the parameter is used in only one place: it is passed to SDKBridge.openSplashActivity when all of the splash conditions hold. Those conditions are the InitManager.HAS_UNLOCK_SPLASH_AD flag, isShowSplash, isNeedShowSplash, SDKBridge.isNeedShowSplash(), and more than COOL_DOWN_TIME having passed since lastShowTime. A reader could easily mistake the parameter for a field, or assume an application context is acceptable, even though opening an activity needs an Activity. Renaming it to "activity" fixes this.

A parameter name is invisible to callers in Java, so call sites need no changes. The only thing to update is the one use inside the body. SDKBridge.checkAppInstalledOnStart, the condition, and the bookkeeping after it stay untouched. I would keep the misspelled method name executStor, because renaming it would touch every caller and belongs in a separate task. Nothing new needs testing beyond a compile and the existing behaviour.